The chat home page tests only check that tapping the bottom tabs switches the pager. Nothing checks that the contacts tab actually loads and shows pending group join applications from the server. We want a test showing that opening the contacts tab requests the applicant list and displays the latest group application: who applied, their note, and the group's name and ID.

The existing ChatHomePageTest builds ChatHomePageActivity and clicks tabs, asserting only the pager's current item. That covers navigation but not content. The contacts tab is expected to fetch applications from the applicant_lists path and render the newest group application. I want to pin that down through the real request path rather than by poking the fragment or adapter directly, so the test exercises the network call, parsing and display together. I stub two paths with the Chat.reply helper, which wraps data in the chat envelope with status 200: Find/link answers with the token, and applicant_lists returns one group_apply entry with status 0 from Lin, note "hello", group "Tea club", id "42". I also set an empty LoginResult on UserInfo, probably because the activity reads the logged-in user at startup.

After clicking tab index 1, loading is asynchronous, so I use Backend.waitFor until the pager's texts contain "Lin:hello". Then I check "Tea clubID:42", which probably reflects how the view concatenates name and ID labels. Finally I assert that the recorded requests include applicant_lists, so the screen cannot pass on cached data. The only import this needs is Backend.